The order-flow tests have two gaps. The helper that picks a payment method on the confirm-order screen taps the "支付方式" text, but tapping there no longer opens the payment dialog. The tappable text on that row is "请选择". Separately, the login-elsewhere push test stops once it has checked that the notice dialog is launched. Nothing covers what happens when the user confirms it. The user should be sent to the login screen and their session cleared. Both should be covered so the flows don't regress unnoticed.

The payment helper in OrderFlowTest starts ConfirmOrderActivity, fills in name and phone, then clicks "支付方式" and grabs the latest ShadowDialog. If the click lands on the row label rather than the selectable "请选择" text, no dialog appears and the later click on payLabel fails. The simplest fix is to click "请选择", which is probably the view that opens the chooser. The alternative is clicking by resource id, but that would depart from the text-based helpers the rest of the file uses.

For loginElsewherePushOpensTheNotice, the test already starts MyService and asserts that a DialogActivity is launched with an EXTRA_DIALOG containing "于其他手机登录". I'll carry the notice intent into start(DialogActivity.class, notice) so the activity sees the real extra. Then I'll click "确定" and assert that the next started activity is LoginActivity and that Data.token is null, which pins down that the session is cleared and not just navigated away from. The method needs throws Exception, probably because one of the helpers it now uses declares it; that still needs a look. I also need the LoginActivity import. Whether DialogActivity really clears Data.token for this dialog type should be checked before relying on the assertion.